The server's Main class has readability debt. The command-line parsing helper uses vague names, "array" for the arguments and "parse" for the parsed result. The user-lookup path builds a throwaway map that does nothing. I want these tidied so the code reads plainly and carries no dead work, with startup behaviour, option handling and the user lookup unchanged.

Today parseArguments takes a parameter called array and stores the parser's output in a local called parse. Both names hide what they hold: the raw arguments and the parsed CommandLine. I am renaming them to args and commandLine, which fits the args naming startServer already uses. The flow stays as it is. Options are initialised, parsed with PosixParser, and handed to ServerOptions.processOptions. A ParseException still prints the message and is rethrown into the outer catch, and any exception still ends in System.exit(1). The result is returned as before.

In the user-lookup method, a statement creates a new HashMap, puts the username under a key, and discards the map. Nothing reads it, because the actual lookup goes through EntityManagerFacade.getSingleResultForQueryParameter with a QueryParameter. The statement is pure dead work, so I delete it rather than wire the map into anything. With it gone the HashMap import has no users and goes too. No other code depends on either change. A test should check that valid arguments still parse and reach processOptions, that bad arguments still exit with status 1, and that the user lookup still returns the same user for a given username.